When the system recreates the merchant products fragment, for example after a configuration change or process restoration, the merchant ID is lost and products load for the wrong merchant (ID 0). The fragment should keep its merchant ID across recreation so the product list always belongs to the merchant it was opened for.

Right now FragmentMerchantProducts.newInstance builds an empty Bundle and calls setArguments. It then writes merchantId directly into a field on the instance. When the framework restores a fragment it uses the no-arg constructor and only keeps the arguments Bundle, so merchantId falls back to 0 and the presenter queries products for a nonexistent merchant. The sibling fragments, the merchant reviews, product review and product description fragments, share the same pattern and need the same treatment. Handling them all together keeps things consistent.

The fix is to put the ID into the arguments Bundle under the shared Constants.INTENT_ID key and read it back in onCreateView before the presenter and adapter are set up. I could store it in onSaveInstanceState instead, but arguments already survive recreation, and newInstance already creates the Bundle, so this is simpler. getArguments() won't be null as long as callers go through newInstance. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that merchantId still matches the value passed in.